The shared-preferences helper's string setter is misspelled as `setPrefereneceString`, while its sibling getters are spelled correctly. Every caller has to repeat the typo, which is confusing and error-prone. The setter should be spelled `setPreferenceString`, with all call sites, including tests, updated to match.

In `PreferencesUtil`, the string setter is declared as `setPrefereneceString`. It writes into the named SharedPreferences with `apply()`. Meanwhile, `getPreferenceString` and `setPreferenceInt` are spelled properly. In `ImageDownloadUtil`, both Glide download paths call the misspelled setter to store `SPLASH_PATH` after writing the file. One path writes the GIF bytes and the other compresses a PNG. `SplashActivity` uses it for `SPLASH_PATH`, `TOKEN`, `USER_AGENT` and `UUID`. The activity tests use it too.

I'm renaming outright rather than adding a correctly spelled alias and deprecating the old one. The function is internal to the app, so keeping two names would only keep the typo alive. Because it is `@JvmStatic`, Java callers would break as well, so I still need a project-wide search for the old name beyond these files. Behaviour is unchanged. The existing splash and main activity tests, once updated, should still pass and are enough to pin it down.